When an order is split by item and a cashier changes the quantity of a line in a split, the split's header keeps its old total. For example, it still shows £4.50 after Garlic Bread is doubled. Split totals should follow quantity changes and line deletions, so the amount each split pays is correct.

In NewOrderActivity, the quantity handler recomputes item.total from quantity, price, and the addon, ingredient and instruction prices. It then updates the order item and calls updateOrderTotal. The delete handler removes the addons, ingredients and the item itself, then also calls updateOrderTotal. Neither handler touches the split the item belongs to. The split's stored total therefore probably stays at whatever it was when the split was created. My plan is that whenever item._order_split_id is non-zero, both handlers call orderSplitDao().updateTotalAmount(order._id, item._order_split_id) after the item write and before updateOrderTotal. Items not in any split have id 0, and they keep the current behaviour. I still need to check that updateTotalAmount recomputes the total from the items remaining in that split, so that deletion is reflected too.

The test splits by item with Garlic Bread and Bruschetta and waits for "Split 1 (£0.00/£4.50)". It then finds the Garlic Bread cart line rather than assuming its position, presses rlPlusModified, and expects "Split 1 (£0.00/£9.00)". That pins down that the split header follows a quantity change. A deletion case could be added later.